The file-chooser test in JsKitPageTest takes the first initial intent of the chooser to be the camera intent, but it never checks that. If that intent is not an image-capture intent, the test still passes or fails for a misleading reason. The test should confirm the intent's action before relying on its output Uri.

Right now the test calls choose(), pulls the first entry of Intent.EXTRA_INITIAL_INTENTS, casts it to Intent, and names it camera. It then simulates RESULT_OK and compares that intent's MediaStore.EXTRA_OUTPUT Uri with the value passed to the file callback. Nothing checks that this intent is an image-capture intent, so the name camera is only an assumption. If the order of initial intents changes, or something else lands in slot zero, the failure would show up as a null or mismatched Uri instead of pointing at the actual cause.

I'll assert that camera.action equals MediaStore.ACTION_IMAGE_CAPTURE right after extracting it, before the result is delivered. The check goes in the test only, not in production code. Since MediaStore now appears twice, I'll import android.provider.MediaStore and drop the fully qualified name on the EXTRA_OUTPUT lookup. The cancel path, which expects a null callback value, stays the same.